The network manager's HTTP client drops cookies and mishandles some downloads. When a response sets only some cookies, every cookie previously stored for that host is thrown away, so sessions break after later requests. The cookie store is also used from several threads without any coordination. In the file download path, a failed connection reports failure off the main thread, an HTTP error response is treated as a good download, and a missing content length produces meaningless progress values. I want cookies kept and updated correctly per host, and download callbacks to report failures and progress reliably on the main thread.

Right now the anonymous cookie jar's saveFromResponse simply does cookieStore.put(url.host(), cookie), replacing the whole list for the host with whatever the latest response set. A response that refreshes one cookie wipes the session cookies from earlier. I want to merge instead: keep each old cookie unless a new one has the same name, domain and path, then append the new ones. Matching on that triple mirrors how cookies identify themselves, and matching on name alone could let cookies with the same name but a different path or domain overwrite each other. I do not try to handle expiry or removal here; I keep the change narrow. Since OkHttp can call the jar from different dispatcher threads and the store is a plain HashMap, I make both saveFromResponse and loadForRequest synchronized rather than switching to a concurrent map, because the merge is a read-modify-write that needs the whole step guarded.

In the download callback, onFailure calls listener.onDownloadFailed() directly on the OkHttp thread, while the success path already posts through handler. I wrap the failure call in handler.post so listeners always run on the same thread. In onResponse, a 404 or 500 body currently gets written to the file as if it were the download. I check response.isSuccessful() and throw an IOException carrying the status code, which probably lands in the existing catch that already reports failure. I still need to confirm that catch posts onDownloadFailed and closes the stream.

contentLength() returns -1 when the length is unknown, and then sum / total * 100 gives nonsense. I post progress only when total > 0 and skip it otherwise. Tests should pin down that cookies merge and replace by name, domain and path, that an HTTP error reports failure, that onDownloadFailed arrives via the handler, and that no progress is sent without a length.